In the star assortment screen, downloads of star face packages misbehave. After the fragment is paused and brought back, completed downloads are no longer noticed. Tapping the same star more than once puts it into the download list twice. When starting a download fails with an I/O error, the user gets no feedback and the screen never reports the error. Downloads should stay tracked across pause and resume, each star should be recorded only once, and a failed start should surface as a download error.

Right now onPause clears mBroadcastReceiver, and its comment says this is so a later unregisterBroadcastReceiver does nothing. Nothing registers the receiver again on the way back, so after a pause and resume the fragment probably stops hearing download completion broadcasts. I'll add an onResume that calls registerBroadcastReceiver only when mBroadcastReceiver is null. Because onPause nulls it, the null check means onResume re-registers after every pause. I still need to confirm whether the initial registration elsewhere (in onCreateView or similar) sets the field, so that the first resume doesn't register the receiver twice. Next, both click paths, the search list branch and the one that calls downLoadChangeFace(zip), add the zip to mDownLoadZips unconditionally. Repeated taps leave duplicate entries, and OnDownloadCompleted's lookup by token could then hit a stale one. A contains() guard before each add fixes that. It relies on the zip type's equality, which is probably reference identity. That's fine here, because the same objects come out of mSearchZips.

In downLoadChangeFace, an IOException from mDownloadMgr.startDownload is only printed, even though pZip.status has already been set to 1. I'll send DOWN_ERROR through mHandler so the existing error handling runs, and update the comment to match. Whether that handler resets the status or the loading view still needs a look. Tests should check that a receiver exists after a pause and resume, that repeated taps leave one list entry, and that a thrown IOException delivers DOWN_ERROR.